When the statement list reloads, for example after a settle, rows that already existed keep showing their old amount and balance. Only rows with new ids show current figures. Every row should show the current values after a reload, so the statement can be trusted.

The list diffs old and new pages with DIFF_CALLBACK. areItemsTheSame matches rows by id, and areContentsTheSame returns true whenever the ids match. DiffUtil then treats every surviving row as unchanged and never rebinds it. Amounts and balances are never compared, so a reload that changes a row's balance leaves the old figures on screen. The fix is for areContentsTheSame to report a difference for matching ids, so those rows are bound again. I also need to update the doc comment. It currently says contents are equal whenever the ids match, and it should say that reloaded rows get rebound.

Comparing amount and balance field by field is the other option. That would tie the callback to whichever getters exist and break silently whenever a new displayed field is added. A reload brings new objects anyway, so rebinding the remaining rows costs little. The comment will promise equality only for the same object. The method does not return true for that case yet, so I should check whether an identity check before the id comparison covers it. Rows stay matched by id, so moves and insertions still animate as before.

A test should settle an amount, reload the statement, and assert that a row that was already listed now shows the updated balance, not the one it had before.